The referrals screen for refer-a-friend gives users no way to nudge referred friends who have not finished signing up. When the screen state says reminding is available, the screen should show a full-width secondary "remind" action with a bell icon above the referral list. Tapping it should trigger the existing remind flow.

Today `RafReferralsScreenLayout` puts `CollectContent` first inside the scaffold's content column, padded by `paddingValues`. There is no visible control for reminding, even though the state probably already carries `isRemindButtonVisible` and `texts.remindButton`, and the layout probably already receives an `onRemindClick` callback. I still need to confirm that those fields and that parameter exist before relying on them. The fix is to render a `TGButton` conditionally at the top of the column, ahead of `CollectContent`, so it stays visible regardless of list length.

I use `TGButtonType.SECONDARY` so it does not compete with any primary call to action. It needs `dimensions.sidePadding` on the start, top and end only, and leaves the bottom open so the content below controls the spacing. The icon comes from `getDrawableCompat` with the ping-bell drawable, tinted `TGPrimary500Main`. The only extra import is `TGButtonType`.

When `isRemindButtonVisible` is false, the layout should look exactly as it does now. A UI test should pin down three things: the button appears only when the flag is true, it shows the remind text, and clicking it calls `onRemindClick` exactly once.